The native ads on the countries screen and the connection screen are requested with the banner ad unit ID, not the native one. The native ID only decides whether an ad is shown, so a native slot may get the wrong unit or none at all. Both screens should load their native ad from the native unit ID, regardless of the banner ID.

In CountriesAct, the check on PromoHelper.nativeAdId being non-empty decides whether tempLayout becomes visible and a load starts. The AdLoader.Builder is then given PromoHelper.bannerAdId. ConnectionAct does the same when it builds its loader for tempAdContainer. So the native ID acts as a switch and the banner ID acts as the unit. The existing AdsTest hides this: its helper sets nativeAdId to "x" and bannerAdId to the value under test, then expects the headline "Ad b". The test is really checking the wrong field. The fix is to pass PromoHelper.nativeAdId to the builder on both screens, since each already gates on that field. Passing the banner ID through some other path would keep the two IDs tangled.

The test has to change with the code. I'm dropping the countries helper. First I build a ConnectionAct with the default empty nativeAdId and wait for adPlaceholderBig to go GONE, which is probably the no-ad path. Then I set nativeAdId to "n" and bannerAdId to "", build both a ConnectionAct and a CountriesAct, and wait until both have a nativeAd. The test asserts that lytTemp is visible and the headline reads "Ad n". Leaving the banner ID empty is what proves the native ID is the one used. The finally block still restores bannerAdId.